When creating a NAT gateway, the handler allocates an Elastic IP first. If creating the gateway then fails, that address stays allocated and is never used. This leaks addresses, counts against account limits and can incur cost. A failed creation should leave no allocated address behind, and the original error should still reach the caller.

Right now `execute` calls `ec2Manager.allocateAddress()` and passes the resulting allocation id to `ec2Manager.createNatGateway(awsSubnet.getUuid(), allocationId)`. The comment even admits that nothing releases the allocation if that second call throws, so every failed creation leaves an orphaned Elastic IP. I want to wrap only the create call in a try/catch on `RuntimeException`. The catch releases the address with `ec2Client.releaseAddress` and a `ReleaseAddressRequest` built from the allocation id, then rethrows the same exception so callers still see the original failure.

I use `ec2Client` directly because it already sits in this handler. I'm not certain `ec2Manager` has a release method, and that still needs a look. I keep the logging outside the try so only the create failure triggers cleanup. One edge case is that `releaseAddress` itself can throw, which would mask the original exception. That is probably acceptable for now, but worth noting. The comment needs updating to match. A test should mock a throwing `createNatGateway` and verify that release is called with the allocation id and the exception propagates. A second test should check that a successful call releases nothing.